The focus listener that recolors letters in the challenge grid is hard to read. Its callback parameters are named `panel` and `z`, and each theme branch declares its own `textView`, `textView2`, `textView3` or `textView4`. A reader cannot tell at a glance that the view is a grid cell, that the boolean means "has focus", or that every branch handles the same letter label. Related code has the same problem, with parameters and locals named `i`, `i1`, `a`, `tmp` and `l`/`r`/`s`/`d`. The names should say what the values mean, and the behaviour should stay exactly as it is.

The listener's `onFocusChange(View panel, boolean z)` does three things. If the cell gains focus while `ChallengeGridView.isTouchActive` reports a drag, it moves the selection end to the cell's center. If the cell is already in the selection, it returns early so the cell keeps its color. Otherwise it picks a text color by the "THEME" preference: -12627531 when focused, and otherwise black for themes 0, 1 and 3 and white (-1) for the rest. The logic is fine. The trouble is the naming: `z` hides its meaning, `panel` is vague, and the four differently numbered TextView locals suggest the branches differ when they all read the same `R.id.lbl_char` label.

I will rename `panel` to `cell` and `z` to `hasFocus`, and use one name, `letter`, for the label in every branch. Each branch is its own block, so reusing the name does not clash. I considered merging the four branches, since themes 0, 1 and 3 share a color scheme, but that changes control flow. The task is a rename only, so I leave the structure, the literal color values, the three separate `prefs.getInt` calls and the `int color = -16777216` default as they are. The existing comments already explain the color rule.

Other files get the same treatment. In the fragment, `busy` becomes `blinkVisible`, the filler array `a` becomes `fillerLetters`, and the shuffle indices and temporaries get clear names. `newArray(int i)` becomes `newArray(int size)`. `onTouch`'s `panel` becomes `view`. The animation runnable's constructor takes full-word parameters. Those parameters now shadow the fields, so I must assign through `this.` or the fields will stay unset. Renaming `busy` is the riskiest part, because every reference to that public field, probably in other classes too, has to change with it. The compiler should catch any I miss.

No behaviour should change, so tests only need to confirm that nothing moved. A focused cell shows -12627531 under every theme, and an unfocused cell shows black under themes 0, 1 and 3 and white otherwise. A cell in the current selection keeps its color when it loses focus. Gaining focus during a drag still updates the selection to the cell's center.